Sending the session over P2P misreports its outcome. The listener decides success, wrong password or timeout from the timestamp argument instead of the result, and a commit that fails outright leaves the task waiting for a callback that never arrives. Both cases should report the correct result or fail promptly.

In TaskSendSessionByP2P the optionSession listener switches on timeStamp, the fourth callback argument. It treats that value as the outcome code: 0 means sent, 2 a wrong password, 4 a timeout, and anything else a failure. A timestamp almost never matches those codes, so a successful send probably lands in the failure branch. The meaningful value is `result`, which the log line already prints, so the switch and its comment should read `result`. I also ignore the return value of commit(). When commit refuses the request, the listener is never called. The task still moves on to its waiting state and hangs until something else gives up on it.

I will keep the int that commit() returns. If it is nonzero, I set VCON.FAILED, call requestError(mSetupInfo) and return before the waiting state is set. TaskSetTimezone gets the same guard, so the two tasks behave alike. Tests should cover three things: a callback with result 0 and an arbitrary timestamp counts as success, codes 2 and 4 are routed to their own branches, and a nonzero commit fails without waiting.